The Weibo share activity reads its title, target URL, multi-URI list and video URI extras using hard-coded strings, even though the companion already defines KEY_ constants for those keys. If the keys are ever renamed, the literals and constants can drift apart without anyone noticing. Extras should be read through the shared constants.

Right now fetchExtras in WBSinaShareActivity reads "weibo_share_title", "weibo_share_targeturl", "weibo_share_multiuri" and "weibo_share_videouri" as literals. The doc comment says these match the KEY_ constants in the companion, but nothing enforces that. I'll switch those four reads to KEY_TITLE, KEY_TARGETURL, KEY_MULTIURI and KEY_VIDEOURI so callers and the activity share one source. The picture URL and content keys have no constant, so they stay as literals. The comment shrinks to say only that.

The unchecked cast of the multi-URI serializable stays as it is, and its warning comment stays too. The same cleanup applies to the Tencent activity's toast flag, which should use KEY_RESULT_TOAST. A test should confirm that extras put under each constant are still read back into title, targetUrl, multiUriList and videoUri. That does not prove the constants' values still equal the old strings.